The update dialog and the other Compose screens apply a new layout node's measure policy, resolved composition locals and modifier through a helper called `K.d_2.Q`. That name says nothing about what the call does, so each node-emission block is hard to read and review. We want every screen to use one clearly named entry point for writing node properties, with identical arguments and behaviour. The update dialog's "Versão nova" title and its "Esta versão do Norrevia não funciona mais" message must render and recompose exactly as they do now.

In both branches of `UpdateDialogLambda`, the code emits a layout node. It calls either the create path or `composer.useNode()`. It then writes three properties through `K.d_2.Q(composer, setter, value)`: `getSetMeasurePolicy()` with `measurePolicy`, `getSetResolvedCompositionLocals()` with `localMap`, and `getSetModifier()` with `materialized`. Between the second and third writes, it writes the composite key hash through `C.j_2.o`, but only when `composer.getInserting()` is true or `rememberedValue()` differs from `compositeKeyHash`. After that, it reads `VersaoPublicada` from `versionRef` and builds either the title or the "não funciona mais" text. The problem is the opaque `d_2.Q` name at every emission site. It is not a behaviour fault in the dialog.

I am pointing these writes at `K.p_2.set`, passing the same composer, setter and value in the same order. I am not renaming `Q` inside `d_2`. The other screens move to `p_2.set` at the same time, so one named entry point is the target. I am also not inlining the update logic at each site, because that would repeat the same conditional in many blocks. I am leaving the key-hash write through `C.j_2.o` alone. It has its own condition, and mixing it into this step would widen the change. Before I switch over, I still need to confirm that `p_2.set` has the same semantics as `d_2.Q`. Any difference in when it skips writing an unchanged value would quietly change recomposition in every caller.

The same mechanical replacement has to happen everywhere the old helper is used. That includes `ProfilePhotoContent`, `PersonDetailContent`, `FeatureListContent`, both column blocks in `SettingsDialogContent`, `MessageLabelContent`, and probably further emission sites. After that, I should search for any remaining `d_2.Q` callers so nothing keeps depending on the old entry point. The order of the three property writes relative to the key-hash write stays as it is.

A test should pin down the visible outcome in both branches of the update dialog. The first branch shows "Versão nova: " followed by `versionName` in the bold weight. The second shows the "Esta versão do Norrevia não funciona mais" message with the version name inserted. The test should also check that recomposing with a changed modifier or composition local updates the existing node instead of creating a new one. An unchanged value should leave the node untouched.